In the product banner carousel, `hasVideo` stays true after new banners arrive that contain no video, because it is only ever set and never cleared. Also, `pausePlayer()` destroys the video player when it should only pause it. After a pause, playback should be able to resume. After `setBanners`, `hasVideo` should match the new data.

Right now `hasVideo` is set only when a video holder is created, and nothing ever resets it. `setBanners` swaps the list and calls `notifyDataSetChanged()`. If a product with a video is followed by one without, the flag stays true. I will recompute it inside `setBanners`. I clear it first, then set it if any non-null bean has `type == 0`, which is probably the video type, since a holder setting the flag suggests video maps to that value. A null list or null entries must simply give false. I am not tying the flag to holder creation, because holders are recycled and created lazily. That would lag behind the data. `videoPlayerView` stays as it was, and its lifecycle is a separate concern.

`pausePlayer()` currently calls `onDestroy()` on the player. That tears it down, and a later resume has nothing to resume. It should call `pause()` instead. Callers that want a real teardown probably go through `stopPlayer` or a destroy path, and that is worth checking.

Tests should cover three things: after a video list is replaced by a non-video list, `hasVideo` reads false. A null list must not crash. A pause followed by a resume must reuse the same player instance.